Several list adapters copy the `position` parameter of `getView` into a local `final int pos` and then read `pos` throughout. Since `position` is already declared `final`, the copy does nothing except add noise and give every row lookup two names. The adapters should read `position` directly, so the row-binding code is simpler to read and maintain. Behaviour must stay exactly as it is.

In `HistoryAddressAdapt.getView`, `position` is already declared `final`. The code still copies it into `final int pos` and uses `pos` for three things: the `getVagueSite` and `getDetailSite` text, the detail site in the delete-confirmation dialog message, and the `"position"` int in the `Bundle` sent to `mHandler` with `Constants.DeleteSiteHistorySingle`. The copy was probably a habit from before Java 8, so that anonymous listeners could capture a final value. Here the parameter already meets that rule, so the inner `OnClickListener` and `DialogInterface.OnClickListener` can capture `position` directly. The alias gives nothing beyond another name to keep track of. I'll drop `pos` and use `position` at each use. Leaving `pos` in place and removing the `final` on the parameter would also compile, but it keeps two names for one value, which is the confusion I want to remove.

The same pattern appears in `ExtraServiceAdapter`, `FindAdapter`, `IntegrationHistoryAdapter` and `CouponAdapter`, and other adapters probably have it too. They should all change together so the code stays consistent. Each use of `pos` has to be replaced, including those inside click listeners, or the build fails. Because the value is identical, behaviour doesn't change. A test or manual check should confirm that deleting a history row still sends the tapped row's index in the bundle and shows that row's detail site in the dialog.